The visitor result screen builds its own sync payload for a visitor's reading, separately from the one the account-creation flow posts for a normal reading. The two are hand-kept copies of the same idea: in-range vitals, raw data and session details under the signed-in user's authentication. Any change to what a reading carries has to be made twice, and the copies can quietly drift apart. A visitor reading should be posted with exactly the same content as a regular vital sync, with only the endpoint differing, so the backend sees the same kind of record either way.

Right now `VisitorResultFragment.onCreate` fetches the `AzyncAuthentication` from `DBObjectHolder`. On a fresh create, in the visitor reading flow and with an authentication present, it calls a private `requestForVisitorSync`. That method assembles an `AzyncSyncModel` by hand. It sets the authentication, the date-time with timezone and the offset from `AzTimestampUtils`, and the ECG graph. It adds raw data from `RawDataProcessor.prepare()`. It also adds heart rate, SpO2, temperature (checked in Fahrenheit) and respiration, each only when `VitalCalculations` says the value is in range. Then it calls `postVisitorSync`. `CreateAccountFragment.requestForVitalSync` does the same kind of assembly inline and posts with `postSync`.

The real problem is that there are two builders. They have to agree on which fields a reading carries and on the range rules, but nothing keeps them in step. The one in the account flow is the main path, so the visitor copy is the one most likely to fall behind when a field is added or a rule changes. I would rather the visitor post be defined as "the same payload, different endpoint" than re-derive it.

I'll split the payload building out of `requestForVitalSync` into a public static method on `CreateAccountFragment` that returns the `AzyncSyncModel`. `requestForVitalSync` then just passes it to `postSync`, and the visitor screen passes it to `postVisitorSync`. A separate utility class or a method on the sync handler would be tidier in the long run. But the existing builder already lives in `CreateAccountFragment`, and it only reads singletons like `SensorData`, so making it static there is the smallest move. It can be relocated later without touching either caller again. The builder's doc should say the visitor result reuses it, so whoever edits it knows it feeds two endpoints.

Some of the guards stay in the fragment. The visitor path keeps the `savedInstanceState == null` check, so a rotation doesn't repost. It keeps the `READING_FLOW.VISITOR` check and the non-null authentication check before calling. I need to confirm that the shared builder attaches the signed-in authentication itself, and that it sets everything the visitor copy used to set: timestamp, timezone, ECG, raw data, and the temperature range check in Fahrenheit. If any of those is missing from the account builder, the visitor post would lose it, so I'll compare field by field before deleting the copy. Once the local method goes, the imports for `AzyncAuthentication`, `AzyncSyncModel`, `AzTimestampUtils`, `RawDataProcessor` and `Date` become unused. `SensorData`, `VitalCalculations` and `TemperatureUnit` are probably still used elsewhere in the fragment, so I'll check before dropping them.

A test should pin down that with the same `SensorData` state, the visitor flow posts via `postVisitorSync` a payload equal to the one the account flow posts via `postSync`. Out-of-range vitals should be left off in both. It should also check that nothing is posted when the fragment is recreated from saved state, when the flow isn't the visitor flow, or when there is no stored authentication.